The connected-screen activity carries dead code: a TextView looked up for the time and never used, a redundant toString() on a String that is already a String, and a boxed Long copy of the elapsed difference. The goal is to tidy these without changing how the chronometer starts or resumes. That makes the code easier to read and lint-clean.

In Conncted's setup, a TextView `t` is fetched by R.id.time and then ignored. SimpleDateFormat.format already returns a String, so calling toString() on the result of timeFormat.format(new Date()) does nothing. In the saved-time branch, `difference` is a primitive long, yet it is boxed into `Long ms` only to be auto-unboxed again inside timerView.setBase(SystemClock.elapsedRealtime() - ms). None of this changes behaviour. It is noise, and the boxing is a small needless allocation. I'll drop the lookup, drop the toString(), and subtract `difference` directly. This matches the same unused-locals and redundant-cast cleanup I'm doing in the other listener, adapter and activity classes.

The one thing I have to be careful about is that removing findViewById(R.id.time) is only a pure deletion if the lookup has no side effects. findViewById just returns a view, so it is fine. The layout id may still be used elsewhere, which is probably worth a quick search. The date parsing, preferences.saveFlag(false) and timerView.start() calls stay as they are. A test or manual check should confirm two things: the timer starts from zero on a fresh connect, and it resumes from the elapsed offset when a saved time exists.